Each part test class (DeviceStatusTest, GpioMediaBlockTest, SystemSettingsTest, ContentStorageTest, UsersAccessTest, ShowScheduleTest) carries its own identical private copy of the schema-validation helpers errors and assertValid. The duplication means any tweak to how validation failures are reported has to be made six times and can drift. The tests should share a single definition and behave exactly as they do today.

DeviceStatusTest, like its sibling part tests, defines a private static errors(XmlObject). It collects validate() errors into an ArrayList through XmlOptions.setErrorListener. It also defines assertValid, which compares errors(o).toString() against "[]". The six copies are byte-for-byte the same. A common abstract base class would work, but the tests have no other shared state, and inheritance only for two static methods is heavier than needed. A package-private final utility class in the same package, with a private constructor, keeps the helpers out of the public API. Static imports leave every call site unchanged, so the test bodies stay as they are.

After the move, imports need tidying per file. DeviceStatusTest no longer needs ArrayList or XmlOptions. It keeps List and XmlError because the test bodies probably still hold List<XmlError> results. GpioMediaBlockTest drops XmlError and keeps ArrayList, which it apparently uses elsewhere. No new test is required. The existing assertions pin the behaviour, since the helper bodies move unchanged.